The billboard header in the popularity ranking shows the top three ranks. When it is rebound with a shorter list, or with null entries or entries lacking user info, the empty slots keep the names, heat values and avatars from the previous bind. Such slots should come out empty instead, so recycled views never show stale people in the ranking.

Right now the bind method in BJHBillboardHeadViewHolder fills rank slots only when the list is non-null and non-empty, and only for entries that are non-null. The existing comment even says slots past the end of the list are not cleared. Since view holders get recycled, any slot that is not filled still shows the old name, hot count and head image. The update helpers probably also skip entries with no user info, so even a present entry can leave a slot stale.

The simplest fix is an unconditional reset at the top, before the existing fill logic: empty text for textViewRankName1–3 and textViewRankHot1–3, and the placeholder_avatar drawable for imageViewHead1–3. The other option, an else branch at every index check, would duplicate the clearing and miss the no-user-info path inside the updateRank helpers. I still need to confirm that R.drawable.placeholder_avatar exists and that the avatar image loader does not later overwrite the placeholder with an in-flight stale request. A test should bind three entries and then bind one entry, a null list, and an entry without user info, and assert that the unused slots are blank and show the placeholder.